The in-app update code in the main activity is very hard to read and maintain. The update manager, the install-state listener and the update info are typed with unclear single-letter classes and methods, and the checks compare against bare numbers (2 for "update available", 0 for the flexible type, 11 for "downloaded") that only make sense through comments. I want this code written against the normal, documented Play Core in-app update API, with named constants, so it can be reviewed and upgraded safely. The flexible update, download-complete snackbar and restart behaviour must stay exactly as they are.

Today `setupInAppUpdates` builds the manager with `l2.c_2.a(this)`, registers the listener with `e`, and calls `c()` followed by `.f(...)` and `.d(...)` for the success and failure callbacks. `startUpdateFlow` checks `info.d() == 2` and `info.b(0)`, then calls `appUpdateManager.d(info, this, l2.d_2.d(0).a())`. `onInstallStateChanged` compares `state.c()` to 11, `onUpdateStatusChanged` compares `info.a()` to 11, `completeUpdate` calls `a()`, `onResume` calls `e` and `c().f(...)` again, and `onStop` calls `b` to unregister. Each of these works, but the names say nothing about what they do, and the meaning lives in comments such as "2: update available, 0: flexible update type" and "downloaded".

The problem is readability, not behaviour. The numbers match the documented values in the Play Core API: `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE` and `InstallStatus.DOWNLOADED`. The single-letter methods also map cleanly onto public methods: `registerListener`, `unregisterListener`, `getAppUpdateInfo`, `startUpdateFlow`, `completeUpdate`, `updateAvailability`, `isUpdateTypeAllowed` and `installStatus`. The task callbacks become `addOnSuccessListener` and `addOnFailureListener`. The manager comes from `AppUpdateManagerFactory.create(this)`, and the options come from `AppUpdateOptions.newBuilder(AppUpdateType.FLEXIBLE).build()`.

I could leave the calls alone and just add constants named after the numbers. That would still keep the fields typed as `l2.b_2` and `n2.b_2`, and nobody could look those up in documentation. Retyping the fields as `AppUpdateManager` and `InstallStateUpdatedListener` and using the library's own constants removes the comments' reason to exist. The javadoc text on `setupInAppUpdates` and `onInstallStateChanged` and the comment in `onResume` should be reworded to say "registered/unregistered" and "DOWNLOADED" instead of the letters and 11. The listener lambda `state -> onInstallStateChanged(state)` already receives an `InstallState`, which is imported by its readable name, so it fits the new field type unchanged.

For edge cases, I am keeping the lifecycle exactly as it is. The listener is registered in `onCreate` and again on every resume, unregistered on every stop, and every resume re-queries the update info, so the restart snackbar can reappear whenever the status is DOWNLOADED. That means the first resume after create registers the listener a second time without an unregister in between. I am preserving that, but it is worth a separate look at how the library treats duplicate registration. The null guards on `appUpdateManager` and `installStateListener` stay. `onUpdateError` stays a static method reference for the failure callback. `adView.d()` in `onResume` has the same unclear naming, but it belongs to a different library, so I will leave it for another pass.

Beyond this file, the build has to expose the Play Core app-update classes under their public names, so the dependency declaration probably needs checking or updating. Any other class that uses the same unclear `l2`/`n2` types should be looked at too, so the two naming styles don't live side by side.

A test should pin down three things. A flexible update flow starts only when availability is UPDATE_AVAILABLE and FLEXIBLE is allowed. A DOWNLOADED status, whether it arrives through the listener or through the resume check, shows the restart snackbar. Tapping the snackbar action calls `completeUpdate`. It should also confirm the listener is unregistered in `onStop`. A fake app update manager, if the library version in use provides one, would make these checks practical without a device.